The Javadoc comments on the test methods in MessageJobsTest start with short codes such as "M1:", "M2:" through "M8:". The same kind of code appears in the VIP, money and share tests ("V1:", "E3:" and so on). These codes don't mean anything to someone reading the file. Nothing in the comments explains them, and they make each sentence harder to read. Each comment should simply begin with its plain description of the behaviour the test covers. The wording of the description and the test code itself stay as they are.

Every test in MessageJobsTest carries a one-sentence Javadoc that describes the scenario. Each one is prefixed with a label. unreadCountsOnMessagesTab starts with "M1:", chatWithFriendFromProfile with "M2:" and createGroupChatWithFriends with "M6:". myGroupChatsFromPeopleTab has "M4:", pinMuteAndClearChats "M3:", creatorManagesGroup "M7:", leaveAndDissolveGroups "M8:" and joinGroupByQrCode "M5:". The numbers don't follow the order of the methods in the file, so they can't be used to navigate it. The method names already identify each test, and the prose after the colon is what tells a reader what is covered. The label is noise that points at some list the reader can't see.

The fix is to drop the "Mn: " prefix and capitalise the first word of what remains. "the creator renames the group…" becomes "The creator renames the group…", and "a member leaves a group…" becomes "A member leaves a group…". The rest of each sentence stays word for word. That includes the parenthetical notes like "also for a message sent before my app started" and "added to before my app started".

The obvious alternative is to keep the codes and explain them in a class-level comment. I'm not doing that because it adds a maintenance burden for no benefit to the reader. Renaming methods to carry the codes would be worse, because it pushes the same opaque tokens into test reports.

The sibling VipMoneyShareJobsTest uses "V1:", "V2:" and "E1:" through "E5:" in the same way, and I'll strip those too. There, the method names themselves begin with v1_, v2_, e1_ and so on. I'll leave those names alone in this pass, because renaming tests is a separate decision that affects how failures show up in reports. Other test files probably use the same labelling scheme, so I'll search the test tree for Javadocs that start with a letter, a digit and a colon, and apply the same edit wherever it turns up. I also want to check that nothing else in the project refers to these codes, such as a README or a tracking document. If something does, it needs a look so it doesn't become dangling.

No behaviour changes. No annotations, assertions or helper methods such as chatRows, sent or messagesBadge are touched, so no new test is needed. The check is that the test classes still compile and the suites pass exactly as before. A quick read of the edited comments should confirm that each one reads as a complete sentence starting with a capital letter.